The Robolectric tests each carry their own copy of the same hand-written one-page PDF bytes. BookShelfTest builds them in a private helper, and ImportTest writes them inline. If the fixture ever needs adjusting, the copies can drift apart and tests will quietly exercise different files. The tests should make this minimal PDF in one shared place, with the same behaviour as today.

Right now BookShelfTest has a private openWith(String) that writes a literal %PDF-1.4 document with a catalog, a page tree and one 200×200 page to tmp/<name>.pdf, then hands it to AppA.openWith. ImportTest writes the identical byte string into notes.pdf with its own FileOutputStream block. The fixture has no title of its own, so the app names the book after the file. The shelf test depends on that for its "Alpha"/"Beta" sorting and searching. I'll move the writing into AppA, the shared test helper that already has openWith(File). The new static pdf(File) writes the bytes and returns the same File, so a caller can wrap tmp.newFile(...) or new File(...) in one expression.

I'm not folding the write into AppA.openWith. ImportTest needs the file without opening it, because it imports it alongside an epub and a zip. Keeping the two steps separate lets both tests share one writer. BookShelfTest drops its helper and its FileOutputStream import and calls AppA.openWith(AppA.pdf(new File(tmp.getRoot(), "Beta.pdf"))), then the same for Alpha, in the same order as before. ImportTest probably still needs FileOutputStream for the comic zip, so its import stays. The bytes must be copied exactly, including US-ASCII encoding and the trailing %%EOF, so both tests see the same file as before. The existing assertions on listing, sort order, view switching and search are what should keep passing unchanged.